The view-binding and view-holder code is full of redundant explicit casts, such as casting binding fields and findChildViewById results to the types they already have, and uses bare numeric literals. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now LanguageViewHolder passes `(ConstraintLayout) binding.root` to super and casts `binding.container`, `binding.radio` and `binding.icon` to ConstraintLayout and ImageView before handing them to `ViewUtils.setSize`. The binding class probably already declares those fields with the matching types, since LanguageAdapter builds ItemBinding from a ConstraintLayout root, a ConstraintLayout container and ImageView icon and radio. If so, the casts do nothing but clutter the code. I'll drop them and keep the call order as it is, with `ViewUtils.initScreen` still running straight after super and before the setSize calls, as the comment requires.

The same cleanup touches other files. `findChildViewById` probably needs a generic return type so that callers can drop their casts. I should check its signature before relying on that. The adapter's `h.binding.icon`, `title` and `radio` casts also go away, and bare literals in WallpaperClickListener become named constants. No behaviour should change, so the existing binding and adapter behaviour is the thing to verify. If the build compiles with the casts removed, the container, radio and icon field types already match.